The CompContext classes name the same override parameters differently from one class to the next: ps, value, v, preRead for setPreRequisite, and varKey, sId, s for doCalculation. That makes the overrides harder to read side by side. Give them consistent, descriptive parameter names everywhere without changing behaviour.

In this class, setPreRequisite takes `ps`, passes it to the superclass and assigns it to PRE_REQUISITE. The doc comment above it explains the field sync. doCalculation takes `varKey` and has an empty body. Neither name says much, and the sibling CompContext classes use yet other names for the same overrides. I'm settling on `preRequisite` for setPreRequisite. For doCalculation I'm using `calculationName` rather than a variable-style name, because it is a calculation hook and not a variable lookup. validate and getCalculatedValueObject elsewhere take `varName`, since those dispatch on variable names.

This is a rename only. Java parameter names are not part of the signature, so callers and the override relationships stay intact, and both method bodies keep the same statements in the same order. The remaining CompContext variants need the same renames so the set ends up uniform. No new test is needed beyond the existing build and tests still passing. At most, a check that setPreRequisite still updates PRE_REQUISITE would confirm nothing slipped.